The payslip screen no longer lines up with the download model, whose properties now use capitalised names (Month, Year, FileName, RefId and so on), probably to match the server's response keys. Until the screen reads the new names, it does not compile. It needs to read them so that three things keep working: opening a payslip from a "PAYSLIP" notification, opening the remarks chat from a "PAYSLIP REMARKS" notification, and opening the chat from a row's comment icon. The extras passed to the chat screen must stay the same.

Today the fragment reads lower-camel properties from each DownloadEntity. For a "PAYSLIP" notification it matches it.ID against refId and fills ptitle from month and year, plus pname, pdate and fileurl, before the download runs. For "PAYSLIP REMARKS" it matches it.refId instead and starts PayslipChatFragment with docId, refId, month, year, name and fromDate. The comment-icon click casts to DownloadEntity and passes the same extras, except fromDate. The entity's properties are now RefId, Month, Year, Name, From_Date, FileName, Attachment_Modified_On and FileUrl, so every one of these reads breaks. ID keeps its name.

I could keep the old camelCase names on the model and map the server keys through serialization annotations. But the same rename is going through the other models too, such as CommonEntity's TransactionStatus and Message and DocumentEntity's DocTypeId and CountryId. So the simplest consistent fix is to use the new property names here. The intent extra keys ("refId", "month", "fromDate" and the rest) stay unchanged, which means PayslipChatFragment needs no change. The split stays as it is: payslip notifications match on ID and remark notifications match on RefId.

The adapter now builds PayslipEntity with name, date = Attachment_Modified_On, title = "Month Year" and fileurl. The else branch here casts to PayslipEntity, so I still need to check that its field reads match those constructor names. A test should check two things. First, each notification type with a matching reference opens the right target with the correct title and file URL. Second, the chat intent carries unchanged extra keys with values taken from the renamed properties.